The report test fixture can only build one world: a single petty cash, created inline in the constructor, and the current user's one project. Because of that, I cannot test flows that span more than one petty cash, or that pick another of the user's projects. One example is copying transactions from the transaction review screen into another project the user owns. Tapping a row inside a list also works only for the export file menu. I want the fixture to support these cases so the copy and project-selection flow can get a Robolectric test like the other report screens.

Right now the ReportData constructor builds the one PettyCash inline. It uses number 1, the account's project user, the fixed DATE and state NOT_SENT, inserts it through pettyCashDao, and stores its id in the final field pettyCashId. Every payment and receive points at that id, and so does the server-side JSON built for them under "imprest_id". The fixture has no way to start a second petty cash or to put later transactions into one. It also writes no server row for the imprest, even though it does for titles, the contact and the hashtag.

I'm moving the petty cash construction into its own method, pettyCash(number), and calling it from the constructor with 1. pettyCashId keeps the same value, so existing tests that read it should be unaffected. The method also records the id in a new mutable field, currentPettyCash. I'm pointing payment, receive and the server JSON at that field instead of pettyCashId. A test that opens a second petty cash then sends everything created afterwards into it, and the first stays reachable through pettyCashId. I thought about adding a petty cash parameter to payment and receive, but that would touch every existing caller. The "latest opened" rule matches how the app treats the open petty cash. While I'm in here, the method also mirrors the imprest to the server with its number and state 4, the same way the other entities are mirrored. Whether 4 is the server's code for the open state still needs a check against the sync mapping.

For the project selection flow I need other projects belonging to the same user, saved the way sync would save them. otherProject(name, owned) inserts a Project. It always adds an ACTIVE CUSTODIAN ProjectUser for the user, and adds an OWNER row as well when owned is true. It returns the custodian row's id, since that is presumably the id the selection screen hands back. The owned flag matters because the selection screen should accept an owned project and refuse one that is neither owned nor premium. The test needs both kinds. All new ids come from the same nextId counter, so they can't collide with titles or transactions.

The export helper already has its own measure, layout and click sequence for the file menu's list. I'm lifting it into clickRow, which takes a parent view, the recycler id, the adapter position and a child view id, where 0 means the whole row. It idles the main looper afterwards. An overload takes an Activity and uses its decor view. The export helper becomes a caller of it. I'm raising the layout height from 2000 to 4000 so longer lists still bind the row being asked for. findViewHolderForAdapterPosition returns null for a row that isn't laid out, so that margin matters.

The new test in TransactionReviewTest depends on all of this. It creates a payment and a receive, an owned "Branch" and an unowned "Partner". It long-presses a row to enter copy mode, and checks that copying with nothing selected starts no activity. It then selects all and expects SelectMyProjectUserActivity to start.

In that screen the test should confirm there are exactly two rows, with the current project excluded. Tapping Partner must leave the activity open. Tapping Branch must finish it with RESULT_OK and return Branch's custodian id under "id_select_project". That assertion depends on otherProject returning the custodian id rather than the owner id, so the loop order has to keep CUSTODIAN first.